The observer wiring in ReservationSuccessFragment starts with a bare literal 0 as the index for the first field, `dateText`. The reader can't tell what that zero stands for. The starting index should be named, matching how the other screens and custom views name their default zero values, so the intent is clear.

In `onViewCreated`, four LiveData fields are observed against `viewLifecycleOwner`. Each gets a `ReservationSuccessObserver` built with the fragment and a position index. The first, `dateText`, passes the raw literal 0, and the others pass 1, 2 and 3. The same cleanup is happening in the manager bottom sheet, which starts its observer indices with `INITIAL_INDEX`, and in the custom views, which replace the default style 0 with `DEFAULT_STYLE`. I'll swap the 0 here for `INITIAL_INDEX` so this screen reads the same way.

I'm leaving 1, 2 and 3 as literals, consistent with the bottom sheet. Changing them is a separate decision. I still need to check that `INITIAL_INDEX` resolves from this file and equals 0, because the observer's behaviour depends on that index value. Behaviour shouldn't change at all. The thing a test should pin down is that the date text still goes to the first slot after the rename.